Each view model on the player screen gets its own end action manager and its own end-action overlay visibility state. The screen's playback progress never reaches the overlays that are showing. One instance of each should exist per player screen and be shared, so end actions behave consistently.

In this module, bindVideoPlayerFinishEventDispatcher binds VideoEndActionOverlaysVisibilityImpl to VideoEndActionOverlaysVisibility, and provideEndActionManager builds the manager from the ShouldShowEndActionUseCase set and ClosingCreditsVisibility. Neither carries a scope annotation, and the commons module's own doc says unscoped providers run again on every injection. So every consumer gets a fresh manager. Progress fed into one instance never changes the action that another instance's overlays observe.

The fix is to annotate both with @ActivityRetainedScoped. That gives one instance per retained component, which matches "one player screen" and survives configuration changes. The manager depends on ClosingCreditsVisibility and the event bus. Those also need scoping in the commons module, or the shared manager would still hold private copies. Scoping VideoPlayheadPosition probably needs a look as well. A test should inject two consumers in one retained component and check they get the same manager and the same visibility instance.